When several requests fail with a token error at about the same moment, more than one of them can start a token refresh at once, because the check that a refresh is already in progress and the setting of that state are not done together. Only one refresh should run at a time, and the retry count and limit should still be respected.

Right now, inside the `flatMap` in `apply`, each retrying stream reads `BaseApplication.getInstance().isGetTokenFlag`. It then increments `retryCount`, compares it against `maxRetries`, and only after that sets the flag to true. Two threads can both read the flag as false before either sets it, so both go on to issue a refresh request. That is a classic check-then-act race. I want the flag check, the count increment, the limit test and the flag set to happen as one step. So I'll pull them into a small private method that runs under `synchronized(RetryWhenToken::class.java)` and returns whether the caller now owns the refresh. The lock is on the class and not on `this` because the flag is global on the application object and each `RetryWhenToken` instance is separate.

The order inside the method must match today's: if a refresh is already in flight, return early without touching `retryCount`. Otherwise increment, and refuse if the count is above `maxRetries`. The `isAllowRequestToken || tokenBean == null` condition stays outside the lock. Only the winning stream sets the flag, so the existing code that clears it after the refresh is still needed and probably should be checked for running on every path. A test should fire concurrent `TokenException`s and assert that exactly one refresh call is made.